The search result callback in SearchActivity still codes against the xUtils HTTP types by their opaque single-letter names. It reads `responseInfo.a`, which is unclear. It should use the library's readable callback and response-info API, matching the other activity callbacks, so the code is easier to follow.

SearchActivityClosure7 extends the xUtils callback `d<String>` from `com.lidroid.xutils.http.a`. Its `onSuccess` takes `com.lidroid.xutils.http.d<String>` and reads the body through the field `a`. It then parses that string as JSON and switches on `status`. These names hide what the types are. The sibling search closures and the AddUserAttention, MyStory and Transcend callbacks are being moved to `RequestCallBack` and `ResponseInfo`, with the body read from `result`. This closure has to move with them, or it stops compiling against the renamed library surface.

The fix is a straight rename. I change the import, the superclass and the `onSuccess` parameter type, and read `result` instead of `a`. I keep the `<String>` generic here, unlike the raw types in some siblings, so no cast or `toString` is needed. The JSON handling, the `ca` usage and `onFailure` stay as they are. A test should check that a success payload with each `status` value still drives the same branches.